The install-referrer report puts the raw referrer straight into the request's query string. A referrer that holds its own "&" or "=" or a space, such as "utm_source=fb&utm_content=summer sale", gets split into bogus parameters or breaks the URL. The server should receive the whole referrer intact as the cid value.

Today InstallBroadcastReceiver builds the request by string concatenation: BASE_URL, then "?deviceId=", then deviceId, "&cid=" and referrerString, then "&mcc=". The referrer is a query string itself, so its "=" and "&" mix with our own parameters. A space makes the URL invalid for HttpGet. I want to percent-encode only the cid value with Uri.encode. It escapes "=", "&" and space, and avoids the form encoding that URLEncoder does, which would turn a space into "+". deviceId and mcc are left as they are. While I'm here I'll shut down the HttpClient's connection manager in a finally block so each broadcast stops leaking one. The base URL also moves to https.

The existing test expectation changes from "cid=utm_source=fb" to "cid=utm_source%3Dfb". I'll add a case with "utm_source=fb&utm_content=summer sale" and assert that the path the server receives carries "%3D", "%26" and "%20" in the cid value. The case should also check that mcc=460 still follows, as its own parameter.